QualityServiceBean is Serializable, but the nested classes it carries (ListBean, ExperienceListBean, WorkInfoBean) are not. So serializing a loaded bean fails, for example when it is put into an Intent or Bundle or written out. The whole object graph needs to serialize cleanly.

QualityServiceBean implements Serializable. Its nested static classes ListBean, ExperienceListBean and WorkInfoBean are plain classes that implement nothing. Java serialization walks the whole graph. As soon as it reaches an instance of one of these nested types inside a populated bean, it throws NotSerializableException. The outer marker alone only helps when those fields are null or empty. The fix is to mark each nested class Serializable too. That matches how the outer class already works and needs no other changes.

Switching to Parcelable would mean writing out every field by hand, and I don't see a reason for it here. I still need to check the rest of the file for other nested classes or field types that are not serializable. That includes the image list inside ExperienceListBean: its element type should be String or something else that serializes. Since the fields themselves are untouched, int and String values serialize as they do now.

A test should build a QualityServiceBean with at least one ListBean, an ExperienceListBean with images, and a WorkInfoBean. It should then write the bean through an ObjectOutputStream, read it back, and check that the values match.